Profile screen actions such as follow or play can't tell whether a pending login check lets them proceed now or has to wait for the user to sign in. I want a single profile-level way to turn the login check's outcome into a go-ahead or a wait, so profile actions behave consistently.

ProfilePlaybackHelper currently only builds player intents and hands them to playIntent; it knows nothing about login. LoginEventsHelper.doLogin returns a LoginResult, either LOGGED_IN or LOGIN_STARTED, and profile actions need a shared place to interpret that. I'm adding a static handleLoginResult that takes the result, the context, the request type, the guide id and the IViewModelPageFragment, and returns true only for LOGGED_IN. This keeps callers from comparing enum values themselves.

For now only the LOGGED_IN comparison matters. The context, requestType, guideId and pageFragment parameters are carried so that resuming the action after sign-in can probably live here later, without changing callers. LOGIN_STARTED and a null result both yield false. A test should pin down true for LOGGED_IN, false for LOGIN_STARTED, and false for null. The profile callers that use it still need a look.